The marketing module's resource-ID holders are being consolidated under clearer names, and RatingEnabledSetting still reads its preference key and default value through the old MarketingStringIds class. It needs to use the renamed string-resource ID class so the module stays consistent and keeps building.

RatingEnabledSetting passes MarketingStringIds.preference_is_rating_enabled_key as the setting key and reads its default from MarketingStringIds.preference_is_rating_enabled_default_value via readBooleanResource. The string resource IDs are moving to StringResourceIds, and sibling classes such as PromotionDialogSetting, RatePreference and ProVersionPreference are switching to it too. If this setting stays on the old class, the module is left inconsistent, and probably will not compile once the old holder goes away.

I only change the import and the two field references. The field names are the same, and the remaining constructor arguments stay as they are. MarketingMenuActivity looks the setting up by StringResourceIds.preference_is_rating_enabled_key, so both sides must resolve to the same resource. A check should confirm that the setting's key matches that lookup and that its default still comes from the boolean resource.